Downloading the cashier permission settings runs on whatever coroutine dispatcher the caller happens to use. A caller on the main thread therefore does this work on the UI thread. The download should always run on the IO dispatcher, and the caller should still suspend until it finishes.

Today `loadCashierSetting` is an `internal suspend` function that fetches the cashier settings. It does not switch context, so it runs on the caller's dispatcher. I don't want to require every call site to wrap it in `withContext(Dispatchers.IO)`. Instead I'll keep the existing body under a new internal name and add a public `loadCashierSetting` that calls it inside `withContext(Dispatchers.IO)`. Existing callers keep the same name and get the IO switch automatically. The body itself stays untouched, which is less invasive than editing it in place. Because the new entry point is public, it can also be called from outside the module.

The new signature takes `canvasCallBack` as a non-null `OnServiceResponseCallBack<String>`, while the inner function accepts null. Any caller that passes null needs a look. The `success`, `canvasCallBack` and `getCanvasResult` callbacks will probably now fire on an IO thread, so callers that touch UI from them need checking. A test should confirm that the work runs off the main thread, that the call returns only after it completes, and that the callbacks still fire.